Bookmark failures in the news content screen are routed through two separate static helpers on NewsContentViewModel, one for adding and one for deleting. I want them handled in one place on the view model, so the two paths differ only in the code the loginAlert observer receives.

Right now NewsContentErrorHandler sends classId 0 to NewsContentViewModel.onAddBookmarkError and every other id to onDeleteBookmarkError. It returns whatever those static helpers return. The other result handlers in this package are being moved off per-case static helpers, so the lambdas call view model members directly and return Unit.INSTANCE. This one should follow suit. I'll call viewModel.handleBookmarkFailed with 4107 for the add path (classId 0) and 4108 for everything else, passing the Throwable.

I'm keeping the "not zero means delete" check exactly as it is rather than testing for 1. That way any unexpected id behaves as before. handleBookmarkFailed has to exist on NewsContentViewModel and must do what the two helpers did, with the code as the only difference. I still need to check what those helpers posted. A test should confirm that classId 0 yields 4107, that 1 and other ids yield 4108, and that invoke returns Unit.INSTANCE.